On the "show my QR code" screen, a user with an avatar gets their QR code only once the avatar image loads, because the avatar goes in the code's centre. If the avatar fails to load (bad URL, no network), no QR code ever appears, and tapping save just says the save failed. Saving the image has problems of its own: if writing the file fails, the user gets no message at all, and the output stream is not reliably closed. The code should always appear, with or without a logo, and save failures should be reported.

Right now, when `user.getAvatar()` is non-empty, the QR code is built inside the image-load callback once the avatar bitmap arrives, and `mQRCode.setImageBitmap(bm)` is called there. The callback only handles success. On a failed load nothing sets `bm`, so the QR image stays blank. `saveBitmap()` checks `bm==null` and shows the "图片保存失败！" toast, so the user can never save their code either. The cause is simply that the failure path of the avatar request is not handled.

My fix is to override `onLoadFailed(Drawable errorDrawable)` on the same target. There I build the code with `QRCodeUtil.createCode(..., null)`, the same no-logo call the empty-avatar branch already uses, with the same URL and `wid` parameter, and set it on `mQRCode`. I considered building a plain code up front and swapping in the logo version on success, but the code already waits for the avatar on purpose, and a fallback on failure is the smaller change. The `Drawable` import is needed, and I'll update both comments: the one in the avatar branch, and the one in `saveBitmap()`, which should now say the code exists once the avatar request has finished. If `createCode` throws `WriterException`, `bm` stays null and the save toast still covers it. I'm duplicating the URL string, which isn't ideal, but it matches the existing branch.

In `saveBitmap()` the `FileOutputStream` is only closed on the happy path, if at all, and the `FileNotFoundException` and `IOException` catches just print the stack trace. That leaves the user with no feedback. I'll initialise `out` to null, show the same failure toast in both catches, and close the stream in a `finally` guarded by a null check, logging any exception from `close()`. If close already runs inside the try, a second close is harmless for a file stream.

A test should cover the avatar-load failure and confirm that a non-null, logo-free code is shown and that saving then succeeds. It should also check that the success path still embeds the avatar. On the save side, a write into a missing or unwritable location should produce the failure toast and leave no stream open.